Navigation code in the fund module goes through several different routing entry points. This activity calls AppRouter.getInstance().build(...), and AppRouter also serves as the stored-value lookup for the dividend-switch wait. Other screens use a RouterHelper imported from an androidx.recyclerview.widget package, or a top-level navigateTo function. The mix makes call sites hard to read and hard to change together. Every screen, this fund-details activity included, should use the single router.Router entry point for navigation and lookups. What each screen opens, and the conditions that decide it, must stay exactly as they are.

At the moment this activity reaches routing through AppRouter in two ways. For navigation it calls AppRouter.getInstance().build(path), chains withString or withParcelable, and ends with navigation(). The targets are the monetary fund detail or purchase page, chosen by ofund_type equal to "2"; the bonus switch page; profit details; the trade record; the sell-out page; and the fifteen-time buy page with status "1" or "2". For the dividend-switch guard it calls static AppRouter.getString(...) to read switchTime, userNo, custNo and switchFundCode keyed by the fund code.

The other screens changing with this one use router.Router.navigate(path) for plain path navigation, in place of RouterHelper.navigate and navigateTo. I want this file on the same type so the old AppRouter import can go. Router.instance() appears here as the replacement for AppRouter.getInstance() when a postcard needs parameters. The static Router.getString replaces AppRouter.getString. I still need to confirm that Router really exposes instance() with build(...) and the withString and withParcelable chain, and a getString with the same nullability as before. The guard calls equals on the result and applies !! before toLong, so a change in nullability would change behaviour.

I could rewrite the parameterised calls as some navigate-with-extras helper. I would rather not. The builder chain already carries typed extras, including the Parcelable shareInfo under two different keys ("shareInfo" and "fundInfo"). Reshaping those calls risks changing keys that the target pages read. A rename that keeps the chain intact is the smallest faithful move.

The switch guard needs the most care, and it should come out with identical logic. The wait applies only when the stored switch time is non-empty, userNo equals custNo, and the stored switch fund code equals this fund's code. The elapsed hours come from integer division, (now - switchTime) / 3600 / 1000, so the value is truncated and 24h59m still counts as 24. The exact threshold comparison sits in lines I am not rewriting, and I leave it alone. The two bottom-button handlers also compare labels set elsewhere, "定投" and "买入". I keep those literals untouched.

Other things need a look. Any remaining AppRouter or RouterHelper references elsewhere in the module must go, along with whatever defined RouterHelper under the androidx.recyclerview.widget package, if nothing else uses it. SettingActivity still calls a_2.i().h("/fund/main"), and I am not sure that goes through the same router. FundTradeRecordActivity now uses the fully qualified router.Router.navigate. Route paths have to match the @Route declarations, so none of the path strings should change.

A test should check that each click still resolves to the same path with the same extras. The monetary versus purchase choice must follow ofund_type. Only status "2" or "1" should be sent, depending on the label. The switch guard must read the same keys: with no stored switchTime, the switch page opens directly. With a stored time, matching user numbers and a matching fund code, the truncated-hours rule has to decide between navigation and the "分红方式修改中" dialog exactly as it does today.